When a user imports an XMP preset onto a photo in the camera view, the import is left pending but never actually confirmed and applied. The preset should go onto the focused photo's current recipe, be saved into "My Presets" (我的预设), and the user should get a message saying so, including that intensity can be adjusted or the preset removed. If the focused photo or its adjustments changed while the import was pending, the import should not be applied. Instead the user should be told to re-import the XMP, and any temporary LUT file should be cleaned up rather than left behind.

CloudActionTask dispatches on a case index and acts on its receiver. Nothing handles confirming a pending XMP import, so the PendingXmp held in the view model's presetState is never consumed. I need a new case that reads it and either applies the preset or discards it. PendingXmp carries the preset, an optional lutFile, the photo URI string and recipe captured at import time (photo, before), and a source triple.

The main concern is staleness. Between import and confirmation the user might move to another photo or change the recipe. So I compare the focused URI's string against pendingXmp.photo, and getCurrentRecipe() against pendingXmp.before. Only if both match do I reload items, apply applyFilterStyleFresh with the preset converted via toPreset (passing the LUT path when one exists), and reset historyTracker.lastTimestamp. If they differ I delete the LUT file when there is one, show the "re-import" message, and return early. I clear presetState before this check so the pending import is consumed on either branch and cannot fire twice. When the editor is enabled, or the preset has no content, I leave everything as it is and the pending import stays. I'm not yet sure that is the right behavior, so I still need to check what should happen in those cases.

For the library save I don't want to block the UI. I launch a coroutine in the view model's scope that hands off to importPresetTask. The triple's first, second and third fields are the name, format and bytes, in that order. importPresetTask does the IO import and the cleanup, and it logs library_add or a failed add. That happens in the other file, and it needs to exist alongside this case. I also log an apply line with the format, the supported and unsupported key counts, and whether a cube file came along.

Tests should pin down several things. The matching path applies the recipe, clears the state, launches the library import, and shows the success message. A changed photo or recipe deletes the LUT file, clears the state, and shows the re-import message. An enabled editor or an empty preset leaves presetState untouched. A null presetState does nothing.